The string/resource lookup dependency is imported from several unrelated packages under the name ResourcesProvider (resources, zb, provider, resource, historydao). Consolidate consumers such as the search view model onto one shared common utility type so injection is consistent across modules.

Right now SearchedViewModel takes a ResourcesProvider imported from the resources package and keeps it in resourcesProvider, probably for localized strings like headers or empty-result text. Other classes import a type with the same simple name from zb, provider, resource or historydao. The Koin common module binds ResourcesAccessor to a ResourcesProvider built with androidContext(). Having several same-named types is confusing, and what actually gets injected depends on which one a class happens to import. I'll point everything at com.tormevio.app29cm.common.util.ResourceProvider.

In this file that means swapping the import and the constructor parameter type only. I keep the field name resourcesProvider so call sites inside the view model don't change. The Koin binding, the repositories, the filter and category view models, and FilterTabInfo.toSelectedFilters move over together. I still need to check that the new type offers every method the view model calls, such as getString, and that Koin can resolve ResourceProvider for this constructor, because the only binding I know of registers it as ResourcesAccessor. A test should build SearchedViewModel through the Koin graph and check that the resource strings resolve.